The native ad binding code in NativeAdLoader sets each asset view's visibility with raw integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The code leans on comments that spell out the numbers, and those comments can drift from what the code does. The asset views cover body, call to action, icon, price, store, star rating and advertiser. I want the visibility calls to say what they mean by reading them, with no change in behavior. This matches the cleanup of other magic Android constants elsewhere in the codebase.

Right now, when NativeAdLoader binds a NativeAd into the inflated ad view (av2), it checks each optional asset. Body comes from c(), call to action from d(), price from g(), store from j(), star rating from i() and advertiser from b(). When an asset is null, its view is hidden with setVisibility(4). Otherwise the view gets setVisibility(0) and its text or rating is filled in. The icon is read from field c of NativeAdImpl and works differently: a missing icon uses setVisibility(8), which frees its space instead of keeping it. The comments explain the numbers inline, "INVISIBLE (4)" and "GONE (8)". That is a sign the literals are hard to read on their own.

The fix is to use the framework names View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so the generated code and runtime behavior stay the same. The file does not import android.view.View yet, so I need to add that import next to the existing android.view imports. After that, the "(4)" and "(8)" in the comments are redundant. I'll drop the numbers but keep the part that matters: INVISIBLE keeps layout space and GONE frees it. That difference is deliberate. Only the icon collapses, while the text assets hold their slots so the layout doesn't shift.

I could also pull the repeated null-check-then-show pattern into a helper, since seven blocks look almost the same. I'm not doing that here. The blocks differ in small ways: which view type gets cast (TextView, Button, RatingBar, ImageView), whether visibility is set before or after filling the content, and which hidden state is used. A helper would hide those differences, and it would turn a purely mechanical cleanup into a refactor that needs its own review. Keeping each block and changing only the constants keeps the change easy to check by eye.

Things to watch while substituting: I have to map each literal exactly, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Above all, the icon must keep GONE and not be folded into INVISIBLE by accident. The order of setImageDrawable, setRating and setText relative to setVisibility stays as it is. The NativeAdImpl cast and its comment stay untouched, since this cleanup is not meant to change behavior. The same kind of cleanup applies in other files: Toast durations, Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT. So it makes sense to search the project for other bare setVisibility integers and handle them the same way.

A test should bind a NativeAd with every optional asset null and assert the exact states. Body, call to action, price, store, star rating and advertiser should be INVISIBLE, and the icon should be GONE. A second case with every asset present should assert that all of them are VISIBLE and that the text, rating and drawable are populated. Together these fix the hidden-versus-collapsed distinction in place, so a later edit can't quietly swap the two.